The shared base class for our screens is named BaseSkeletonFragment, yet it extends AppContext and every class that inherits from it is an activity. The misleading name confuses readers and anyone writing a new screen. Rename it so it says what it really is, with no change in behaviour.

AssetScannerActivity, like PaymentInformationActivity, SplashActivity, FeedbackActivity, PlanListActivity, BaseAuthActivity and the others, extends app.ui.BaseSkeletonFragment. That class is an open class built on AppContext. It holds a LoadingDialog, a MessageDialog and skeleton helpers, so it is an activity base and not a fragment. The "Fragment" suffix is simply wrong. It suggests the wrong lifecycle and the wrong API to anyone extending it.

All but one subclass import the base class under its real name, so an alias or deprecated typealias would only leave the wrong name in use. I'd rather rename it outright to BaseSkeletonActivity and update every import and extends clause. That covers the Java and Kotlin callers, BaseAuthActivity, and the one file that imports it "as BaseActivity", which only needs its import target changed. Other callers may be outside what I've covered, so I'll search the project for any remaining reference, including manifests or reflection strings. The compiler is the main check here: a clean build with no references left to the old name. Beyond that, screens should launch and show their loaders exactly as they did before.